The general-rehearsal screen has small readability problems. A local copy of the close callback adds nothing, and the clamped step index is named as if it were a count, which misleads readers. Other screens and containers also need a ready-made piece of content that shows only the rehearsal mark. Behaviour of the screen itself should stay the same.

Today S20ProvaGenerale copies onChiudi into a local chiudi only so it can null-check it and pass it to the close TastoGrande. A function parameter is already an immutable value, so the smart cast works on onChiudi directly. The alias is noise, and I can drop it. In the step branch, the value produced by indice.coerceIn(0, passi.lastIndex) is called conteggio, but it is a valid index into passi, not a count. I rename it to say so. The step label is still built from indice + 1, and the rename does not touch that. These are pure readability edits and should change no behaviour. Related files get the same kind of tidy-up: stray local copies go, and panel bodies become plain ColumnScope composables.

For the mark, I add an internal top-level value of type @Composable () -> Unit that simply calls MarchioProva(). It matches how a comunicati rule is exposed elsewhere as a content lambda. A value rather than a function lets slot-taking containers receive it without another wrapping lambda. Inside the screen, the mark is rendered under CompositionLocalProvider with LocalVoceRaccoglie set to true. The standalone value does not provide that, so callers probably need to decide it themselves, and I should check where it gets used.

Tests should pin down that the close button appears only when onChiudi is non-null and calls it when tapped. They should also check that out-of-range indice values still pick a valid step, and that the new content renders the mark.